Several classes carry noise that makes them harder to read. There are throwaway local variables that only alias `this.activity` or a config holder, and `@Override` comments pointing at interface names that mean nothing. There are also redundant casts such as `(Application) this` and `(Object)` on arguments. This should be tidied up across the codebase so that app behaviour, including ads initialization and the logged analytics events, stays exactly the same.

In `AdsInitTask.initAds()` the code first reads the ads config's "appId" into a local `optString` and passes it to `com.google.android.gms.ads.j.a`. It then copies `this.activity` into a local `mainActivity` only to pass it twice when building the rewarded ad from the "reward" key. Neither local does anything. The `@Override` on `invoke()` carries a comment naming `e.g.a.a_2`, which is unclear and not helpful, so I'll drop the comment and keep the annotation. I'm inlining rather than renaming the locals because each value is used once or simply aliases a final field. The order of calls stays the same: init with the app id, set the rewarded ad, then the two `logEvent` calls. Because of that there is no ordering or null-handling edge case. `optString` still returns an empty string for a missing key.

The same pattern shows up elsewhere, so I'm applying the same cleanup there: `MainActivity.onCreate`, `ElapsedTimerTask`, `ProgressDialogTask`, `RateClickListener`, `RewardTimeUpdater`, `DenyToggleHandler`, and the redundant casts in `App` and the `checkExpressionValueIsNotNull` calls. There's no behaviour to pin down with a new test. Existing tests should just still pass and the events "server_size_N" and "ads_size_N" should still be logged.